In the Spotify module, every call that emits "onDestroy" or "sync" to JavaScript wraps the result of getReactApplicationContext() in an explicit cast to ReactContext. The cast adds clutter, probably draws redundant-cast lint warnings, and makes readers wonder whether a conversion is actually needed. The event calls should read cleanly, with no change in behaviour.

The module sends two events through sendEvent. "onDestroy" is emitted before releaseLocks() and onDestroy() run, and "sync" is emitted from each of the four audio-focus gain branches: AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK and GAIN_TRANSIENT_EXCLUSIVE. At every site the context argument is cast to ReactContext. In a ReactContextBaseJavaModule, getReactApplicationContext() returns a ReactApplicationContext, which I expect is a subclass of ReactContext. If so, the cast is an upcast the compiler performs anyway. It changes nothing at runtime and only adds noise. I still need to confirm that sendEvent's first parameter is typed ReactContext or a supertype of it, because otherwise removing the cast would not compile.

I'm dropping the cast at all five call sites and leaving everything else alone. That includes the order of event, lock release and teardown on destroy, and the lostAudioFocus = false assignments before each "sync". I considered collapsing the four identical gain branches into one, but that is a separate cleanup and would hide this one, so I'm not doing it. Since nothing observable changes, a successful build is the main check. A test, if any, would pin down that "sync" is still emitted for each gain type and "onDestroy" still fires before the locks are released.